The dialpad's number input and both search bars each attach their own anonymous TextWatcher. Each one has two empty callbacks and does its real work only in afterTextChanged. That is the same boilerplate copied in three places. I want these text fields to share a single reusable watcher that only reports the changed text, so each listener reads as one short call and behaves the same everywhere.

Right now DialpadHelper attaches a full anonymous TextWatcher to dialpadInput2. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls refreshList(). MySearchMenu and MySearchMenuTop do the same thing on their search fields, but they pass s.toString() to a TaggedFunction (tags 20 and 21). The repetition exists only because TextWatcher forces all three callbacks. I'm routing all three fields through TextWatcherAdapter from app.util3. It is built with a mode int and a callback, and the search bars can hand it their TaggedFunction directly.

For the dialpad, I pass a lambda cast to functions.ComposeCallback. It ignores the text, calls refreshList(), and returns common.Unit.INSTANCE. I'm going with that rather than a new local helper so every field uses the same adapter. Once this is done, the TextWatcher import in DialpadHelper is no longer used. Editable may still be needed there, so that needs checking before I remove its import. I also need to confirm that mode 0 fires on afterTextChanged and passes the current text, because otherwise the search results could lag by one keystroke. A test should type into each field and check that refreshList or the tagged callback runs once per edit with the full current text.